When the period calendar opens on December, the leading cells before the 1st should show November's real last days, ending at the 30th. The December test does not yet check this. It should, so that a wrong previous-month length in the grid is caught.

The December test in CalendarTest adds a period on November 6 and opens the calendar at "年12月". It then taps days and checks the start and end marks. It never looks at the grid itself. The leading cells come from the previous month. If that month's length is worked out wrongly, for example with the wrong month index or an off-by-one around the year boundary, those cells would show the wrong numbers and the test would still pass. The cell next to December 1 should be November 30.

I read the days for the current page from `_pagerAdapter.getCalendarData()`, keyed by `_pageIndex`. I walk forward past the cells that are not `isInMonth()`, and I assert that the last of them is the 30th. The grid may start exactly on the 1st and have no leading cells at all, so the assertion only runs when there is at least one. This check sits before the taps and does not change what follows.